The device-selection screen for scene execution can crash while it builds its lists. When a gateway, sub-device, infrared device or group matches more than one already-selected entry, the filtering code can try to remove the same list element twice, and this throws IllegalStateException. The gateway filter also has a second problem: its defence and voice flags carry over from earlier gateways and earlier calls, so a gateway can be hidden or kept wrongly. Each list should drop every already-selected item exactly once, judge each gateway on its own selected entries, and never crash.

In fetchLocalGateway, the loop walks the gateways with a listIterator. For each gateway it scans executeDevices, and on a matching deviceId it overwrites gatewayDefence and gatewayVoice from that entry's deviceType. It then checks whether both flags are true, and it does this for every entry, not only the matching ones. The flags are never reset, so their values leak from one gateway to the next and from one call to the next. Because each match overwrites both flags, one entry can clear what another entry set, so "both selected" can only appear through leftover state. Once both flags are true, every later entry calls iterator.remove() again on the same element. One next() allows only one remove(), so the second call throws.

To fix this I reset both flags at the start of each gateway. Matching entries only switch a flag to true, never back to false, so the "Gateway" and "Gateway_Voice" entries add up instead of overwriting each other. The both-flags check moves out of the inner loop so it runs once per gateway, after every entry has been looked at. The flags are member state, and something else probably reads them afterwards, so I keep them as fields rather than making them locals. After the loop they hold the last gateway's values, and I will update the comment to say so. Whether any caller depends on that last-gateway value needs a look.

The two sub-device functions have the same crash in a different form. Inside forEach, every selected entry whose deviceMac and identify match the device, and whose od2 is not one of the kept codes, calls iterator.remove(). If two such entries exist, the second call throws. After the scan, the code also goes on to the od-based when block for a device that has already been removed. That block may call remove() again. I add a local removed flag per device. It is set on removal and guards the match, so later entries are skipped. After the scan, a continue skips the when block for that device.

The infrared and group filters call iterator.remove() on each entry that matches deviceType and deviceId. Here a return@let after the removal is enough, because nothing else in that body needs the device once it has been removed. I could have turned the forEach into any { } with one remove, which reads better, but keeping the shape of the sub-device functions limits the edit.

Edge cases: a gateway that matches only one of the two types must stay in the list. A gateway whose matching entries come earlier in executeDevices than non-matching ones must still be judged correctly. A null executeDevices leaves the lists unchanged. The kept od2 codes "0FAA0B02", "0FAA0D02", "0FAA0E02", "0FE60203" and "0FE60209" must still reach the when block even when they are selected.

Tests should cover these cases. Calling fetchLocalGateway twice with different selections must give independent results. A gateway with both a "Gateway" and a "Gateway_Voice" entry must be removed once, without an exception. A gateway with only one of them must be kept. Duplicate selected entries for a sub-device, an infrared device or a group must remove that item once and not crash. A removed sub-device must not be processed by the od rules.